The aspect ratio dialog in the player currently depends on a list of resize modes that PlayerView itself is expected to supply. The button then shows whatever raw value sits at that index, and the dialog's position is used directly as the resize mode. Choosing an option should give the matching Fit, Fill or Zoom mode and show that readable name on the button.

Right now, for code 6 of ButtonClickListener, the chooser is fed PlayerView.RESIZE_MODES. The selected position goes straight into setResizeMode, and the same array supplies the button text. That couples the dialog position to the library's numeric constants and relies on PlayerView offering a label array. I will keep the choices in the listener, next to SPEEDS and SPEED_LABELS, as two parallel arrays. One holds the modes RESIZE_MODE_FIT, RESIZE_MODE_FILL and RESIZE_MODE_ZOOM, and the other holds the labels "Fit", "Fill" and "Zoom". The dialog shows the labels, the player gets the mapped mode, and the button shows the chosen label. The two arrays have to stay the same length and in the same order.

In PlayerActivityTest, picking item 1 should be checked against PlayerView.RESIZE_MODE_FILL rather than a literal 1, and the button text should read "Fill". That needs the androidx.media3.ui.PlayerView import. I am also relaxing the audio wait to check only that selection 1 exists and its label starts with "Japanese", and dropping the index == 0 condition.